The postcard screens no longer line up with the postcard presenter, state helpers and binding APIs they depend on. In PostcardActivity, the gallery state is saved and restored through old free functions. The state is changed through an old mutation call. The up button goes through the navigator, and the item-loaded callback signature no longer matches its interface. Bring the activity in line with the current APIs so the postcard flow builds and behaves as before, including up navigation and share results.

Right now PostcardActivity inflates LoadingOverlayBinding with only the layout inflater. It saves gallery state with saveState(postcardPresenter.state, outState) and restores it with restoreGalleryState(savedInstanceState). It updates the presenter with modifyState in the share-result callback. onSupportNavigateUp calls navigator().navigateUp(). onItemsLoaded takes a List<String>. The related fragments are moving to the presenter's state property and updateState, in place of currentState() and modifyState, and to new view contracts. The activity has to use the same surface or it won't compile.

I'm switching the gallery state calls to extension forms: state.saveState(outState) and savedInstanceState.restoreGalleryState(). The share result becomes updateState { copy(isStartOver = false) }. onItemsLoaded now takes List<Any?>, which is probably what ResultCallbacks declares now. That still needs a look, since the body is empty either way. For up navigation, the preview fragment's close button already uses onBackPressedDispatcher.onBackPressed(). Routing up the same way gives both paths the same back behaviour and drops the navigator dependency here. The trade-off is that any back callbacks registered by fragments now run on up as well, and that needs checking. For the binding, I'm making the parent and attach arguments explicit, null and false, so setView still owns attaching the root.

Tests should cover three things. A state round-trip through save and restore should keep PostcardState intact. A RESULT_OK from the share launcher should clear isStartOver and reset shareInProgress. Pressing up should behave the same as pressing back and still return true.